The only check on `convertTo` is that one call fails with an `IllegalStateException`. Nothing verifies the ffmpeg command line it builds when a conversion goes through, such as to μ-law with an explicit input format. A mistake in those arguments, like the wrong codec, sample rate, channel count or output format, or extra input options dropped, would go unnoticed. We want a test that pins the exact arguments passed to ffmpeg for a μ-law conversion. It must work on machines without ffmpeg installed.

The regrouping test already covers `toFixedSizeBlocks`, `toOneBlock` and `process("cat", ...)` on a dedicated scheduler. For `convertTo` it only asserts that converting to `AudioFileType.wav` with "ffmpeg" throws `IllegalStateException`. The command `convertTo` assembles for a real conversion is never checked, and a test that needs real ffmpeg would be fragile and would have to inspect audio output.

Since `convertTo` takes the executable path as a parameter, I'll point it at a small temporary shell script instead of ffmpeg. The script must read all of stdin (`cat > /dev/null`) so the upstream write doesn't hit a closed pipe, and then echo `"$@"`. The output is then exactly the argument list, which I can compare as a string after `trim()` drops echo's trailing newline. In the Kotlin string literal, `$@` is not a template reference, so it reaches the script unchanged. I create the file with `File.createTempFile`, mark it executable, and call `deleteOnExit`. The block wait keeps the same 10-second timeout as the `cat` case.

The assertion covers the whole line, from `-hide_banner -loglevel quiet` through the `-f s16le` input options and `-i pipe:0` to `-codec:a pcm_mulaw -ar 8k -ac 1 -f mulaw -`. One limit: echo joins arguments with spaces, so the test can't tell whether "-f s16le" went through as one argument or two. This relies on `/bin/sh`, which is acceptable because the test already runs `cat`. I'll also rename the test to mention ffmpeg.